When the online logs screen cannot fetch the user's logs, because of a dropped connection or a server error, its loading spinner keeps turning forever and the user is never told anything. The spinner should stop on a failure as well as on success, and the user should learn that the fetch failed.

Today OnlineLogsActivity clears progressBar2 only in its success listener, as the comment there says. No listener is registered for an error response or a connection error, so a failed fetch leaves the spinner visible with nothing under it. LoadLogsActivity has the same gap. I will register both failure listeners on the response. Each hides the spinner. The error listener shows an "An Error Has Occurred" toast, and the connection-error listener uses NoInternetConnectionHelper. I'll update the comments to match. I'm choosing to add the missing listeners rather than hide the spinner before the request resolves, because the spinner should still mean a fetch is in flight.

To test this in LogsTest, I sign in, open the logs drawer item, and tell StubServer to drop "/app_logs/fetch_by_user.php". Then I tap btnViewOnlineLogs and wait for progressBar2 to go GONE. The drop is reset in a finally block so it can't affect later tests. The test only pins down that the spinner stops; the wording of the message is left free.